The live-class booking test stops once the booking confirmation dialog appears. It never checks that the dialog's share action works. Users tap "分享" in that dialog and pick a share target, and that should put the live class's link on the clipboard. Nothing covers this today, so a broken share link for a booked live class would go unnoticed. The test should pin down that the copied link points at the booked class.

In LiveJobsTest, the booking test opens LiveAppointmentTKActivity, taps the booking button, and checks the button text, the result code 999 and the "state" extra. After that it reopens the activity. The dialog that comes up after booking is left alone, so its share path goes untested. The test already has texts() for collecting visible strings, plus the click, row and waitUntil helpers.

I want to reach the "分享" button in ShadowDialog.getLatestDialog() by its label and not by an id. I'll add a small recursive withText helper that returns the first TextView whose text matches. Unlike texts(), it doesn't check isShown, because a dialog's views may not count as shown under Robolectric. Tapping it should bring up a second dialog with R.id.Dialog_Share_Recycler. I'll tap row 2 of it, which I expect is the copy-link entry, though I still need to confirm that index. The copy may be asynchronous, so I'll poll the ClipboardManager with waitUntil. The assertion checks that the primary clip contains "share/live/602", which ties the copied link to the class id used in the test. No production code needs to change.